On the My Store list screen, toggling a shop or a company's "all" switch crashes the app. The crash happens when the screen tries to build the information text after a store-change event, because that path throws instead of returning a message. After a switch change, the information line should show the correct text for the member's current my-store state, so the list stays usable and matches what the server holds.

Right now `getInfoText(MyStoreChangeEvent)` logs, checks the event for null, and then throws null. Any store-change event that reaches it therefore ends in a crash. The class already has a `getInfoText` overload that takes the list of `CompanyData`, and `setDataToModel` turns `CompanyVo` groups into those entries. The event probably doesn't carry the full picture anyway. The store switcher has already written the switch result to the local database, so the simplest source of truth is to read it back. I'll get the `MyStoreLoader` through `n_2.b().a(ApiEndpoint.MY_STORE_LIST)`, call `loadMyStoreGroups()`, map the result into a fresh `ArrayList<CompanyData>`, and pass that to the existing overload. I prefer this to rebuilding the state from the event or from the adapter's in-memory rows, because after an "all" switch those rows might lag behind the database. The null check on the event stays.

Alongside this, the imports move to their current packages: the adapter to `app.list`, the data classes to `app.dto`, and `Subscribe` to Otto. The fragment now extends `BaseFragment`, like the other fragments. `MyStoreListTest` covers the behaviour. It switches 新宿店 on and expects both the server and local flags to be set and the info text to equal `my_store_information`. It then turns the company's "all" switch on and back off, and expects every shop's flag cleared on the server and in the database and every shop switch unchecked. The other company's 池袋店 has to stay a my store.